Level files and sprite-sheet layout files are both plain text full of numbers, but each loader parses that text with its own hand-written loop. The two loops already behave differently. I want one shared way to read the numbers out of a jar text resource, so every loader parses them the same way.

Right now `MapScreen.loadLevel` opens "/level" + id + ".txt" with `getResourceAsStream` and reads it byte by byte. It collects digit runs into a `Vector`, and a '-' makes the number negative. When a non-digit ends a number, the number is flushed, and the final -1 from the stream counts as one. `Bitmap.cut` reads its layout file with its own loop, ignores minus signs, and builds a sprite each time four values are collected. I want to move the `loadLevel` version, which handles negatives, into `ResourceLoader` next to `readBytes`. It will work on the byte array and add a trailing space so the last number is still flushed.

Then `loadLevel` takes the resulting `int[]` directly. `cut` builds n.length / 4 sprites from it, so a leftover partial group is still dropped. `MapScreen` no longer needs the `InputStream` import. One risk is that layout files now honour '-'. Those files probably contain none, but it needs a look. What `readBytes` does with a missing resource also needs checking. The quirk where "5-3" reads as -53 is kept. Tests should cover negative values, a number at end of file with no newline, and the sprite count from a layout file.